This members injector for HomeActivity names its parameters differently from the positional style we want for injector classes. The constructor and the static create factory use long descriptive names such as activityMediatorProvider, and injectMembers calls its argument instance. The long names make create's forwarding call sprawl over several uneven lines. I want the parameters renamed to a plain positional scheme, with the argument to injectMembers named to match. Behaviour must not change: same fields, same order, same checks and messages. The point is consistency and easier side-by-side review of injectors.

Right now injectMembers takes an Object called instance and casts it to HomeActivity. A wrong type fails at the cast with a ClassCastException. A null gets through the cast and is then rejected by an explicit check that throws NullPointerException with "Cannot inject members into a null reference". The private constructor takes fifteen providers with descriptive names. For each one it asserts non-null and stores it in the matching field: activityMediator, imageLoader, tabsManager, and so on down to webPermissionManager. The static create method takes the same fifteen parameters and forwards them in order to the constructor.

Nothing here is broken. The problem is naming. The descriptive parameter names nearly repeat the field names, and forwarding all fifteen through create makes a long, ragged call. I want positional names instead: provider, provider2 and so on up to provider15, both in the constructor and in create. The injectMembers argument becomes obj. With short uniform names, the forwarding call fits neatly on a few lines, and the order can be checked at a glance.

I would normally worry that generic names make it easy to wire a provider to the wrong field. The class comment already answers that. Every provider has a distinct type argument, so putting two in the wrong positions fails to compile. The types, not the names, guard the mapping. That is why I am willing to give up descriptive names here.

I considered two other approaches. One is to also rename the fields, but injectMembers reads them by their current names, and those names carry the meaning once the parameters are positional. So the fields stay. The other is to leave create alone and rename only the constructor. Then the two signatures would not match, which defeats the goal of consistency. Both signatures change together, and the order stays exactly ActivityMediator, ImageLoader, TabsManager, HomeSubMenuFactory, HistoryManager, SuggestionManager, Analytics, SessionManager, DBStorage, Preferences, UpdateTaskManager, DialogManager, ApiService, SchemeManager, WebPermissionManager. The existing comments about the cast, the null check and the asserts remain true, so they stay.

Edge cases stay as they are. The asserts still only fire with Java assertions enabled, and otherwise a null provider surfaces later as a NullPointerException inside injectMembers. A null obj still passes the cast and hits the explicit check. Callers of create pass arguments by position, so they probably need no change. Java parameter names are not part of a method's signature, but I should still check whether anything in the build reads parameter names by reflection.

A test should pin the wiring down. It should build the injector through create with fifteen distinct stub providers and inject into a HomeActivity. It should then confirm that each field received the value from the provider in its position, especially the generic HomeSubMenuFactory one. It should also check that injecting null throws NullPointerException with the exact message above, and that passing some other object throws ClassCastException. If those pass, the rename has changed no behaviour.